The "start" branch of the voice room channel handler in TaskDispatcher is hard to read and depends on odd things. It reads unused static `companionMarker` fields on MainActivity and VoiceRoomForegroundService. It copies fixed strings into throwaway locals. On API 26 and above it starts the service through an unclearly named helper in an unrelated editing package. The handler should call the platform API directly and drop the dead fields. The keepalive start and stop behaviour must stay the same, so the code is easier to maintain.

Right now `onMethodCall` reads `MainActivity.companionMarker` and, in both the "start" and "stop" branches, `VoiceRoomForegroundService.companionMarker` into locals that are never used. For "start" it builds an intent with the START action and the title and text extras, falling back to defaults when either is null. On `SDK_INT >= 26` it passes the intent to `io.flutter.plugin.editing.j.t`, and below that it calls `context.startService`. It is unclear why a start of our own service goes through a helper in the editing package. Its name says nothing, and a reader has to go and look at it to learn that it starts a foreground service.

I'll call `context.startForegroundService(intent)` directly, guarded by `Build.VERSION_CODES.O` in place of the literal 26. The threshold stays the same, and the check now states what it tests. The helper probably does the same thing, but before removing the call I still need to confirm that it has no side effect beyond starting the service. I'll inline the action string and the log tag, and rename `intent2` to `intent`. The fallback title and text strings and the log message stay exactly as they are. I'll also drop the `companionMarker` reads. Since the fields exist only to be read there, I'll delete them from both classes too, after checking that nothing else in the project references them.

A test should pin down the intent's action, its component, and both the default and the supplied extras. It should also check that API 26 and above uses `startForegroundService`, that lower APIs use `startService`, and that "stop" behaves as before.